Order snapshot JSON has every backslash stripped before parsing. Product names or other values that contain escaped quotes or backslashes come out corrupted, or fail to parse. Snapshots should be parsed as the JSON they are, so that the stored values show up intact on the after-sale finish screen and elsewhere.

In the after-sale finish screen, the order detail snapshot goes through replace("\\", "") before JsonUtils.fromJson turns it into an OrderListSnapshotBean. That was presumably meant to undo double escaping, so that text like {\"name\":\"x\"} would parse. But it also removes every legitimate escape inside values. A name containing \" loses its backslash and ends the string early, which breaks the JSON. A literal \\ collapses as well. I'm taking the snapshot to be plain JSON text and passing it straight to the parser. If some source really does double-escape, that is probably better fixed where the snapshot is produced than by lossy stripping here.

One edge case changes. A null snapshot no longer throws at replace. fromJson probably returns null, so the NullPointerException now happens at getThumbnail just below. The same stripping appears in the order list adapter, order detail, comment, logistics, pay success and other screens, and they have to change together. A test should parse a snapshot whose name contains an escaped quote and check that the name comes back intact.